The category detail screen talks to the Android support library through short, unclear names: the pager adapter type, the fragment type, the horizontal layout manager, the page-change listener and its callbacks are all written as single letters or similar. These names are not the library's public API, so the screen is hard to read and will not build cleanly against the support library as other screens now use it. I want the screen to use the library's real class and method names. Paging, the horizontal sub-category strip and the switch-event report should behave exactly as they do now.

Right now the activity holds its pager adapter as `android.support.v4.a.m` and builds each page in an override named `a(int)` that returns `android.support.v4.a.g`. Its horizontal strip uses `android.support.v7.widget.g` and calls `a(0)` to set the orientation. Its page listener is a `ViewPager.c_2` with callbacks `a(int)`, `b(int)` and `a(int, float, int)`. From the signatures, these are FragmentPagerAdapter with getItem, Fragment, LinearLayoutManager with setOrientation, and OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The other activities with pagers are moving to the same names, so this screen should match them and not keep its own spelling.

The fix is to rename and nothing else. Every override keeps its body. The page factory still builds a CategoryDetailFragment from categoryId and subCategories.get(position). The selection callback still moves the tab highlight, scrolls the strip and reports "二级类目切换". Orientation stays the literal 0. The one risk is mixing up the two overloads both called `a`. The one-argument callback carries the selection logic, so it must become onPageSelected. The three-argument one is empty and becomes onPageScrolled. The @Override annotations will catch any signature that does not match the real interface. `subCategoryView.a(i)` also has an unclear name, but it is a RecyclerView call. I will leave it here and look at it on its own.

Nothing else in this file has to change. The other screens get the same treatment. A test should check three things: the adapter returns one fragment per sub-category at the matching position, the strip lays out horizontally, and swiping to page i selects tab i and reports the event once per page selection, not during scrolling.